The goods-detail tests only cover the specs and service panels. The other panels a shopper opens there have no coverage: the shop's guide consult, the promotions and coupons panel, and the delivery-address picker. Nothing checks that goods limited to certain regions or member grades are handled properly either. These panels drive buying decisions, and they break quietly, for example a coupon that is never recorded, a wrong region message, or a grade check that hits the server on every tap. Tests should show each panel's content and the effect of its main action, both on the screen and in the backend.

The suite opens a detail screen through `details(name)`. That helper always routes to the goods list with `fFuncId` set to "F_HOT", waits for the name, and taps it. Some goods I need, such as the region- and grade-limited "薰衣草洗衣液 2kg", are probably only listed under "F_NEW". So I'll add an overload that takes the function id, and keep the one-argument form delegating with "F_HOT" so existing callers don't change.

The existing specs test calls `latestDialog()` right after clicking `relative_specs`. Tapping specs now first asks for the member's grade, and a loading dialog shows while that answer is pending. The latest dialog at that moment may therefore be the loader, not the specs panel. I'll wait until `latestDialog()` is a `SpecsCommonDialog` before asserting on it. That is more honest than adding a fixed delay.

The dialog tests need two small helpers. `inDialog` reads a dialog's texts from its decor view. `tapIn` finds a text inside a dialog and walks up the parents until it reaches a view with click listeners. Address rows probably attach their listener to the row container, not to the text view, so clicking the text directly would do nothing. If the text is missing, the assertion should print what the dialog does contain, so failures are readable.

Each panel gets a test:
- **Consult:** wait for the shop row to become visible, open it, and expect the guides "李导购" and "王技师". Tapping `tv_immediate_consult` must raise the toast "您的设备未安装微信客户端", because Robolectric has no WeChat.
- **Discount:** as a logged-in member, the panel should list the goods' own promotions and coupons but not "家清满2件9折", which belongs to another category. Claiming should turn the row into "已领取", and a `cusTickets` entry should exist for C0001, T001 and DA001, so the claim is proven on the backend and not just the screen.
- **Address:** the member's default address and its stock show first ("广州市  天河区", "50"). The out-of-range title stays GONE when every address is supported. Choosing "李四" closes the dialog and shows "北京市  朝阳区".
- **Unsupported address:** for the express-in-广州市-only goods, the out-of-range title becomes VISIBLE. After picking the Beijing address, the stock field should read "该地区不支持快递购买".

The grade test matters most. For grade-limited goods, "立即购买" should show a `CusGradeVerifyDialog` with "当前等级：普通会员（300/1000）" instead of the specs. The prompt probably reads the member's grade that the Mine tab loads, so the test visits Mine first and waits for "张三". Dismissing with `tv_gotIt` must close the dialog. A second tap on "加入购物车" must show a new grade dialog without asking the server again. So `checkCusGrade` is called exactly once and `addShoppingCart` is never called. That pins down both the caching and the guarantee that nothing reaches the cart.

Other work may be needed. The fake backend probably needs fixtures for these cases: two guides, the category-scoped promotions, the coupons under DA001, a second address for 李四, a region rule and stock for the washing liquid, and a grade threshold. It also needs call counting for `checkCusGrade` and `addShoppingCart`. Whether all of that already exists still needs a look. I'll also check the dialog classes' packages for the imports.